The view holder in bond_home_listAdapter, like many adapters and activities across the app, still casts every findViewById result explicitly, e.g. (TextView)itemView.findViewById(...). These casts are redundant noise that lint flags. We want them gone so the code is cleaner and consistent project-wide.

Right now MyViewHolder in bond_home_listAdapter looks up iv_bond_stats, tv_bond_title, tv_bond_all_amount and tv_bond_sell_amount with explicit (ImageView) and (TextView) casts on itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. My plan is to drop them and keep the assignments otherwise as they are. I'm doing the same across the other adapters and activities (bond_buy_listAdapter, BondPayActivity and others) so the whole codebase reads one way, rather than adding a lint suppression.

Behaviour stays the same. A view whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just without a visible cast. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A build plus a quick render of the home bond list should show the holders still bind correctly.